When a user who is not logged in taps the personal center entry (个人中心) in the sliding menu, the app switches straight to that screen, even though it only makes sense for a logged-in account. A logged-out user should be sent to the login screen instead, and the main content should stay as it was.

Right now `onItemClick` in `LeftMenuFragment` passes every position straight to `switchContent(MENU_FRAGMENTS[position], position)`. The personal center entry maps to `SettingFragment`, so a logged-out user lands on it with no session to back it. I'll check the item's class before switching. If it is `SettingFragment.class` and `MyApplication.isLogin` is false, I start `LoginActivity` with an Intent from `getActivity()` and return early. I match on the fragment class, not a hard-coded index, because the index would silently break if the menu order changed. I'm gating this at the menu and not inside `SettingFragment` because the menu is the point where the switch happens. If I gated it in the fragment, the screen would appear first and then redirect.

Other menu entries should behave as before. Because I return before `switchContent` runs, the current fragment and selection stay untouched. Whether the menu closes in this case probably depends on `switchContent`, so it's worth a look. A test should open the menu while logged out, tap 个人中心, and check that the next started activity is `LoginActivity`. It should also check that with login set, the same tap shows `SettingFragment`.